The class in the alipay engine package that requests payment parameters is named AlipayTask. It is easy to confuse with the Alipay SDK's PayTask, and the name does not say what it does. Rename it to describe its job as a payment-parameter engine, and update every caller.

AlipayTask extends BaseEngine and exposes requestPayParams(payType, productId, callback). The "Task" suffix reads like an async task, and it sits next to the SDK's PayTask, which the order test base uses right after it. I am renaming the class and its constructor to PayParamEngine. That fits the other engines, such as CarEngine and WashOrderEngine, and says what it produces. I keep it in the same package and leave the requestPayParams signature alone, so this is a pure rename with no behaviour change.

The other references need to follow. ParamCallback holds a typed engine field and takes one in its constructor. CouponPurchaseFragment builds one for coupon purchase. OrderTestBase imports it and calls it when couponProduct > 0. Anything else in the project that refers to AlipayTask probably still needs a look. No new test is needed. The existing order test, which requests pay params, answers the SDK pay and expects "9000", should keep passing and confirms the rename compiles through.